When loading a room's custom themes or the owner theme list fails, the error is swallowed. Callers collecting these flows get no failure result and simply see nothing. They should receive a failure result so the UI can react, for example by showing an error or stopping a refresh indicator.

Both flows end in a `catch` block that builds a `Result.failure(...)`, but the value is only the lambda's last expression and is never emitted. In Kotlin Flow, `catch` completes the flow quietly unless the handler emits or rethrows. So when `syncPremiseGateway` or the repository call throws, the exception is caught and discarded, and collectors never see a failure. The custom theme flow maps data to `Result.success` before the `catch`, so wrapping the exception and emitting it from the handler fits its type. I'll do the same for the owner theme list flow, where the wrapping helper probably already yields `Result<List<CustomThemeModel>>`, so the type can be inferred there.

Rethrowing would push error handling onto every collector, which goes against the Result-based design these flows already use. A test should make the repository throw and assert that collection yields exactly one `Result.failure` that carries that exception.